The instructor price editing screen stores each price entry under deduction-style names (account, amount, state, fee, season id), but the entries are lesson prices. Each one has a period, a number of lessons, the length of one lesson, a price, and an optional discount price. The mismatch makes the view model hard to read, and it is easy to wire a UI field to the wrong value. Please rename things so the price entries and the add/edit actions use lesson-pricing terms. Behaviour must stay the same: a negative or missing discount still means "no discount".

Right now `onPriceAddButtonClicked` and `onPriceEditButtonClicked` take five integers named `deductionAccount`, `deductionAmount`, `deductionState`, `deductionFee` and `deductionSeasonId`. They build or copy an `EditInstructorPrice` with the same-named fields. The last value is nullable and is kept only when it is non-null and `>= 0`, otherwise it becomes null. On edit it defaults to -1, and the KDoc says that clears the "season". Nothing about a deduction or season fits an instructor's lesson price. The names are probably inherited from an unrelated deduction screen, and the nullable one is really an optional discount price.

I'm renaming in place rather than adding a translation layer between UI terms and deduction fields. A layer would keep the misleading names alive in the model. The mapping is period ← account, lessonCount ← amount, onceTime ← state, price ← fee, discountPrice ← seasonId. I keep the parameter order on both functions, so any caller passing arguments by position keeps the same slot-to-meaning pairing. Every value is an `Int`, so the compiler would not catch a reordering. That is the main hazard and worth checking at each call site. The `>= 0` check and the `-1` default carry over unchanged, but now read as "negative discount means none". I'm updating the comment and the KDoc to match.

The `EditInstructorPrice` data class needs its properties renamed too. After that I still need to look at every caller: probably a fragment or dialog, plus any binding or adapter that reads these fields. I also need to check wherever the list is converted for `LessonUseCase` or an API model, where the wire names may differ. Tests should pin down a few cases. An add with a negative or null discount stores null. An edit that omits the discount clears it. An edit with a non-negative discount keeps it. Each positional argument lands in the intended property.